The layout box group stores two vertical reference values under the names "top" and "bottom", but they do not hold the box's top or bottom. "Top" is really the baseline position taken from a child, and "bottom" is the math axis taken from a child's top extent. Anyone reading or extending the row, script and under/over layouts is misled by this, and comments already have to explain it away. The wanted outcome is that these values are named for what they hold, with layout results exactly the same as today.

In the line box, one loop sets the group's "bottom" from the first child whose top extent is set (its y plus its top extent). `preLayout` first resets "top" to `NodeFactory.UNSET_VALUE`, then sets it from the first child with a `getBaselineAbove` value. `alignBaseline` clears the tail and returns early if "top" is unset. Otherwise it works out a maximum tail over the children and stores "top" minus that as the tail. So "top" is a baseline and "bottom" is an axis. The over-layout even has a comment saying the value "overrides the top of the box" when it means the baseline.

I want to rename the accessors on `BoxGroup` itself, to `setBaseline`/`getBaseline` and `setAxis`, rather than add more comments. Comments drift, and these accessors are called from many layouts. I also want to drop the old names rather than keep them as aliases, so the compiler flags every caller and nothing keeps using the misleading name. Every caller then has to move in the same step. That means the line box, the over, under, under-over, subscript, superscript and triple-script layouts, and probably other boxes, so I'll search the whole project for `getTop`, `setTop` and `setBottom` on box groups. Comments that say "top" in this sense should change too.

No arithmetic or condition changes, so the main risk is mixing up the two renames. A test should pin the laid-out coordinates. For a row whose child has a baseline-above value, the baseline should equal the child's y plus that value, and the tail should equal the baseline minus the maximum child tail. When no child has a baseline, the tail should stay unset. The scripted and under/over layouts should give the same tails and axes as before.